Binding classes load drawables through several different in-house helpers, such as ResourcesHelper and DrawableUtils, which sit in different packages. They should all load drawables the same standard way, so resolution behaves consistently and the scattered compatibility helpers are no longer needed.

In ScratchDrawResultBinding, the multiple-prizes background comes from ResourcesHelper.getDrawable with the image view's context and DrawableRes.bg_prizes_multiple. It is loaded only when prizesItemMultipleNotEmpty is true and is set to null otherwise. Other bindings reach the same kind of call through DrawableUtils, imported from app.compat in some files and from compat in others. I want one path for all of them, and AppCompatResources.getDrawable takes the same context and resource-id arguments, so each call can be swapped one for one. Each call keeps its context and its condition. I am not adding a new wrapper, because the project already has too many of them.

I write the call fully qualified, which lets me drop the old helper import without adding a new one. That matters because some files still need their other imports checked to make sure nothing else used the removed ones. The null branch stays as it is. A test should check that the non-empty case still gets the bg_prizes_multiple drawable and the empty case clears the background.